This controller still routes a failure toast and a share-link build through the unclear `android.support.v4.media.e_2` helpers (`z` and `d`). That hides what the code does. Both call sites should read plainly: a long toast prefixed with "读取失败: ", and a `mylibrary://share_week_schedule` link, with unchanged behaviour.

Two spots in this controller lean on `e_2`. In case 24, `e_2.z("读取失败: ", message, context)` shows a toast built from a prefix and a message on the `TravelPlanAIActivity` application context. In the share-week path, `e_2.d("mylibrary", "share_week_schedule")` yields a `Uri.Builder`, and the code then adds `count`, which is min(local.size(), 100), and optionally `weekStart`. Other callers such as `SyncCallback` and `TodoDayCallback` are moving the same `z` pattern to `AppDataUtils.showLongToast(context, prefix + message)`. So I'll use that call here too, keeping the prefix string exactly.

For the link I'll build the `Uri.Builder` directly with `scheme("mylibrary")` and `authority("share_week_schedule")`. That assumes `d` did exactly that, and I should confirm it before relying on it. A test should check that the built URI has that scheme and authority, that `count` is capped at 100, and that `weekStart` is added only when `pcl` is non-empty. I still need to check for other users of `e_2` before it can go away.